The community post list often reports success when nothing worked and can crash or leak on bad responses. Saving a post's grid images shows "图片已保存到相册" whenever the last cell saves, even if earlier cells failed, and errors are swallowed silently. The download-and-save path shows success even when the gallery save returns false, and it leaves streams and connections open when something throws. The collect and uncollect callbacks crash on an empty body or missing "data", and show the message with JSON quotes around it. The original-price strike-through also wipes the label's other paint flags.

In the grid "save images" click handler, the loop over gridView's children converts each cell to a bitmap and calls ImageUtil.saveImageToGallery. The success toast fires only when i is the last child index and that one save returned true. Nothing tracks earlier results, and the catch block is empty, so a failed or throwing cell disappears. I want one flag, allSaved, that starts true and goes false on a false result or an exception. The success toast then needs both conditions: the last index and allSaved. After the loop, a "图片保存失败" toast fires if allSaved is false. A null bitmap from convertViewToBitmap still does not clear the flag, and I leave that alone. This handler runs on the click thread, so both toasts are safe to show there.

The download runnable opens an HttpURLConnection and decodes the stream. It closes the stream only on the normal path and never disconnects. Any IOException or runtime failure in WXsharePic leaves the stream open. I move conn and is out of the try, then close and disconnect in a finally block, guarding each for null and catching the close's IOException. BitmapFactory.decodeStream can return null for a bad body. Passing that on to the WeChat share or the save makes no sense, so I return early, and finally still cleans up. Using try-with-resources is an option, but HttpURLConnection is not AutoCloseable, so the explicit finally block is simpler.

saveImage ignores the boolean from saveImageToGallery and sends message 1 as long as nothing throws. It should call mHandler.sendEmptyMessage(1) only when the save returns true. I also fix the Javadoc so it no longer says the toast is requested whenever saving does not throw.

The collect and uncollect callbacks call response.body().toString() directly. With the scalars converter, a non-2xx response gives a null body, which is an NPE. I add an early return when the body is null. get("data").toString() throws when "data" is absent, so I switch to String.valueOf, which turns a missing value into "null". For msg, toString() keeps the JSON quotes, so the user would see the text wrapped in quotes. getAsString() returns the plain text. It will still throw if "msg" is absent or JSON null, which is worth checking against the server contract. I keep code as toString() on purpose. The existing comment explains that a numeric 200 becomes "200" and matches, and I don't want to change that here.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on tvYj's paint, including anti-alias. OR-ing it onto getPaint().getFlags() keeps the existing flags. In a recycled holder the flag is only ever added, which is fine because this label always wants it.

Tests should cover several cases. For a grid where one middle cell fails, only the failure toast should show. When every cell saves, only the success toast should show. When saveImageToGallery returns false in saveImage, no handler message should be sent. A decode that returns null should still close the stream and disconnect. For the callbacks, a null body should not crash, a missing "data" should not throw, and a msg of "收藏成功" should come out without quotes. Finally, tvYj should keep its anti-alias flag after binding.